VpnLogUploader, like several neighbouring classes, carries dead locals: strings built and never used in the chkuser upload paths, and a temporary list that only gets returned. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing what gets logged or sent.

In the two chkuser upload methods, `startLog` and `endLog` are built by concatenating a prefix with `uploadLog.toString()`, but nothing reads them. `LogSender.sendLog` receives `uploadLog.toString()` directly with the "chkuser" tag. `endLog` is even initialised to "" and then reassigned. So these are pure dead stores. The log-list getter also stores `Arrays.asList(vpnLogList.split(","))` in a raw-typed `logList` only to return it. I drop the dead locals and return the expression directly.

Behaviour stays the same. The only side effect of the dropped concatenations is an extra `toString()` call, and `uploadLog.toString()` is still called for the send. The Logger calls and the URL from `AuthUtils.getFlowVpnLogUrl(productType)` stay as they are. Other classes get the same kind of cleanup alongside this one. Tests don't need to change. An existing test, if there is one, should still confirm that the log-list split returns the same entries and that both chkuser sends carry the same payload and tag.